The tutor list misbehaves in several edge cases. After a failed "load more", the next attempt skips a page. When a web page answers instead of the backend, the list breaks rather than showing zero tutors. Recycled rows for tutors without a photo can end up showing another tutor's picture. A fresh filter can leave stale rows tappable while the new answer loads. All of these should behave correctly.

On an Init load, mData is cleared but the adapter is never told. The ListView keeps drawing the old rows until the answer arrives, so a tap during a slow filter change lands on a row the adapter no longer has data for. I'll call notifyDataSetChanged right after the clear. Pull-to-refresh deliberately keeps its old rows, so it stays as it is. On a PULL_TO_LOADMORE failure, currPageIndex has probably already been advanced before the request. I'll step it back in the error branch so the next pull asks for the same page again.

When the answer isn't the expected JSON, result is probably null, and reading recordCount throws outside the caught exceptions. A null guard leaves totalCount at 0 and the title reads "老师(0)". In getView, a reused row that gets the default photo can still have a Picasso request pending from its earlier tutor. I'll cancel that request before setting the default resource. Tests should cover a load-more retry reaching 4 rows, the portal answer giving zero tutors, a recycled row keeping the male default, and a tap during a slow filter change.